The channel-picker dialog, and several other dialogs and services, call the event bus and the reactive request chains through short names such as `c_2.b().b(this)`, `g_2`, `f.a.u.a_2.a()` and `.a(...)`. Nobody can tell from reading them what registers, posts, subscribes or switches threads. This makes the subscription flow hard to review and risky to touch. These call sites should use the libraries' own public API names (EventBus, RxJava `Observable` and its schedulers), so the intent is plain. The dialog's behaviour must not change.

Today `ChannelDialog` registers itself on the event bus in `onCreate` through `c_2.b().b(this)` and unregisters in `onStop` through `c_2.b().c(this)`. After a successful `subscribeChannels` call it posts a `Marker` through `c_2.b().a(...)`. The request chains use `g_2` as the observable type and `.b(f.a.u.a_2.a())`, `.a(f.a.n.b.a_2.a())` and `.a(observer)` for their steps. Read by position, and by the way the other files use the same shapes, these are register, unregister and post on the default EventBus, and subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The names are unclear, and that is the whole problem. The calls work, but nobody can check the threading or the bus lifecycle by reading them.

I mean to map each call one-to-one onto `EventBus.getDefault().register/unregister/post`, `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I will not wrap them in a local helper, because a helper would only bring back another layer of unclear names. The order has to stay exactly as it is. `markChannelSelectOnce` comes first, then the `Marker` post, then `dismiss()`. `register` stays after `setContentView` and before `loadChannels`, and `unregister` stays before `dismiss()` in `onStop`. The same translation goes into `MomentShareDialog`, `ChatRotateService` and other callers, so the project converges on one vocabulary. In `ChatRotateService` the observeOn target of most chains is the io scheduler rather than the main thread, so I must carry each scheduler over faithfully instead of copying one pattern everywhere.

In `loadChannels` the final step still reads `.a(channelCallback)` after the new `subscribeOn`/`observeOn` calls. Whether that compiles against `io.reactivex.Observable` needs a look. A test should pin down three things: a successful `subscribeChannels` response marks the preference and posts exactly one `Marker` before the dialog closes; `onStop` unregisters from the bus; and the subscription callbacks run on the main thread.